The layout registration table in the data binding mapper is hard to read around the ShuJu page entries. Each of the twelve market variants of page_shuju (b, etf, gzqh, hk, hq, jj, jjfjab, lof, sh, sz, xsb, zgg) carries the same long trailing comment explaining that ShuJuPage inflates them as page_shuju. The repetition buries the actual mappings and makes the lines long. The explanation should appear once, above the group, so the table scans cleanly. Every variant must still map to the same code as page_shuju, and nothing else about binding lookup may change.

Right now the mapper fills layoutCodes with one put per layout. page_shuju gets code 1004, and then each of its twelve market variants is also put with 1004. This is what lets a variant resolve to the same binding as the base page. Every one of those twelve lines ends with the same comment about ShuJuPage inflating the variants as page_shuju, defined in values/layouts_shuju.xml. The comment is correct but appears twelve times, which makes it noise. The neighbours, page_shuju itself at 1004 and page_simulate_ag_transations at 1005, are left as they are.

I am fixing the K analysis period label alongside this. There, ChartTab starts storing its shown title in title, and ActKAnalysisBindingImpl reads viewModelPeriodTypeGet.title instead of label. I am using that pass to tidy this block too. The tidy-up is purely presentational: I move the sentence to a single comment line directly above the first variant and strip it from the ends of the puts. I considered collapsing the twelve puts into a loop over an array of layout ids. I am not doing that, because every other entry in this table is a flat put, and a one-off loop would stand out and make the mapping harder to search by layout name. I also considered dropping the comment entirely. But it is the only hint of why twelve distinct layouts share 1004, and without it someone will probably "fix" the duplicates later.

The main risk is losing or altering an entry while rewriting twelve near-identical lines. All twelve variants must remain, each still mapped to 1004 and not to a neighbouring code, and in the same alphabetical order so the table stays easy to compare against the layout list. The code 1004 itself and the surrounding entries must not move. Since HashMap-style puts are order-independent, ordering does not affect behaviour, but keeping it avoids confusion.

A test should pin down behaviour rather than formatting. For each of the twelve page_shuju variants, looking up the layout id should yield the same result as page_shuju, and page_simulate_ag_transations should still be distinct. That guards against a dropped or mistyped line here. A separate check on the K analysis screen should confirm that the period text now comes from the tab's title.